The shape item's "cut to an oval" setting lives in a public boolean named `flipped`, right next to `flippedHorizontal` and `flippedVertical`. The name says it is a mirror flag, but it has nothing to do with mirroring. Anyone working with shapes can easily mix the three up, for example when reading crop state, comparing it after the crop dialog, or resetting it when a shape's kind changes. Please give the oval flag a name that says what it does. Saved bundles, cropping and rendering must behave exactly as before.

In ShapeItem, the public boolean `flipped` holds whether the image is cut to an oval. Its field comment already says so, and the class doc has to explain it in parentheses. The value goes into `CropBundle.encode` as the last argument when the item saves itself to a bundle and when `loadCropped` builds the bitmap. On restore it is read back from `crop.invert`. Sitting next to `flippedHorizontal` and `flippedVertical`, the name invites mistakes. I want to rename the field to `circle` and update the class doc to match.

I am renaming only the field. The bundle format stays as it is: CropBundle still encodes the flag in the same slot and still exposes it as `invert`. That name is also unclear, but changing it would touch CropBundle and possibly its stored keys. Keeping the encoding untouched means previously saved canvases still load with the same oval state, and the "shapeCrop" key does not change. I am also leaving the `flipped` parameter name in ImageCropDialog's `onCropped` callback alone. That belongs to the dialog's own API. The call sites just assign it to `circle`.

Every use of the field has to follow the rename, or the build breaks, which is useful because it catches them all. In the main activity there are three: the value passed into the ImageCropDialog constructor, the `propertyUnchanged` comparison, and the assignment after cropping. LayersPanel resets the field to false after `applyCrop` when a shape's kind changes. Since the field is public, I still need to search the rest of the project for other readers, and for any reflection or string-based access, which the compiler would not catch.

There is no behaviour change to test beyond a round trip. A test should save a shape with `circle` true and check that restoring it gives `circle` true, with the other crop fields unchanged. It should also confirm that an existing bundle with the invert flag set still restores as an oval.